The manage-chat fragment is hard to read because names say the wrong thing. The event-bus helper is imported under the alias `EventBus`, while the greenrobot event bus is also imported in the same file. The text-send callback from the group chat input is called `onSendPrivateChat`. Locals named `onSend` and `seq` actually hold a message tmid. A couple of locals are never used. I want the names to match what they hold and do, with behaviour left exactly as it is, so the next person editing the chat code isn't misled.

Right now this fragment imports `eventbus.EventBusHelper as EventBus` and calls `EventBus.post`, `EventBus.register` and `EventBus.unregister`. It also imports `org.greenrobot.eventbus.Subscribe`. A reader who sees `EventBus.register(this)` will naturally assume it is the greenrobot class. Other files alias the same helper as `AppUtils` or `EventBusUtil`, so one object goes by three names across the codebase. I'll drop the alias and call `EventBusHelper` directly at every call site. That covers the back-button `CloseGroupChatEvent`, the register in `onCreateView`, the unregister in `onDestroyView`, and the `EnterManageEvent` post after a send. The calls stay the same; only the spelling changes.

The send path has the same problem. `GroupChatInputListener.onSendPrivateChat` is the hook the group chat input calls when the user sends text, but this fragment is a group/manage chat, not a private chat. I'll rename it to `onSendGroupChat`. Because it is an interface method, I also have to update the interface, the call site in `GroupChatInput`, and every other implementer. Anything I miss will fail to compile, so the compiler will find them, but I still need a look for any other anonymous implementations. Inside the override, the value returned by `IMManager.speakManageChat` is stored as `onSend`. The comment already calls it a tmid, and it is assigned to `imMessage.tmid` and returned as the result, so I'll name it `tmid`.

`uploadPhoto` is worse. The return of `speakImgManage` is stored in `seq`, yet it is a string checked with `isNotEmpty()` and written to `imMessage.tmid`. Meanwhile the `SendImageCallback.onSuccess(tmid, seq)` right beside it receives a real numeric seq. Two "seq"s with different meanings sitting next to each other invites a bug, so the local becomes `tmid`. The callback parameter `tmid` inside the anonymous object then shares a name with the outer val. The outer val is still being initialised at that point, and the callback only uses its own parameter to call `setSeq(seq, tmid)`, so the behaviour doesn't change. At most I might see a shadowing warning.

There are two dead locals. `val arguments = arguments` only shadows the fragment property with the same value, and `val ctx = context` in the compress branch is never read. Removing both changes nothing. The `arguments?.getParcelable` lookup reads the property directly.

I'm not touching the logic. The null-or-empty check on the text tmid still gates adding the local message. The empty check on the image tmid still gates the uploading placeholder. `LoadingDialog.dismiss` still runs before that check, and the size threshold for compressing stays as it is. I considered keeping an alias with a clearer name, but a plain import is the simplest option. It also matches what I'm doing in the other files that alias the helper, so every file ends up using the same name.

For verification, a rename like this mainly needs to compile and keep the existing behaviour. A test or manual check should confirm these points:
- Sending text with a non-empty tmid posts `EnterManageEvent` and appends a message carrying that tmid.
- A null or empty tmid appends nothing and returns it unchanged, so `GroupChatInput` keeps the typed text.
- An image upload with an empty tmid adds no placeholder.
- The back button still posts `CloseGroupChatEvent`.
- The fragment is registered on the bus while its view exists and unregistered in `onDestroyView`.